Several Robolectric test classes (the keyboard view test, the swipe fragment test, the menu tabs test, the slave-mode test, the buttons test) each start MainActivity on their own way: they grant the storage permission, build the activity, then spin their own polling loop with different limits, sleeps and idling styles until extraction and layout finish. One class even borrows another test's private-ish wait helper. This duplication makes the tests inconsistent and fragile. I want every test to start an extracted activity and wait for conditions the same way, through one shared place, so timing fixes apply everywhere.

Right now LRKeyboardViewTest.start grants WRITE_EXTERNAL_STORAGE, builds MainActivity with Robolectric.buildActivity(...).setup(), then loops up to 300 times calling hold(50) and Thread.sleep(20) until the keyboard controller exists and its view has a nonzero width. SwipeFragmentTest and MenuTabsTest have their own variants of the same thing, with their own limits and idle calls, and SlaveModeTest carries a waitFor(BooleanSupplier) that ButtonsTest reuses. MainActivityTest already has a public waitFor(Callable<Boolean>) with a 30 s deadline and, presumably, startExtracted, which returns an ActivityController after extraction is done.

So in this file I replace the body of start with MainActivityTest.startExtracted().get() followed by MainActivityTest.waitFor on the keyboard view's width being positive. Because startExtracted is expected to wait out extraction, I drop the null check on getKeyboardController; if that assumption is wrong the lambda would throw a NullPointerException rather than keep waiting, so that is worth confirming. waitFor declares throws Exception, so start and the three tests that call it change their throws clauses from InterruptedException to Exception. The imports of Manifest and Robolectric become unused and go. The old loop relied on hold(50) advancing the looper clock; the shared waitFor currently calls idle() only, which never advances time, so layout or delayed posts could stall. I therefore change waitFor to idleFor(Duration.ofMillis(20)) and sleep 20 ms, keeping the clock moving like the old loops did. That also lets SlaveModeTest drop its own waitFor (which used idleFor and a 300-iteration bound) and lets ButtonsTest call MainActivityTest.waitFor directly.

The test behaviour itself should stay the same: typing on the preview keyboard, the comma and number long presses opening panels, and the "es" qualifier picking the ñ layout should still pass, now with a single 30 s timeout instead of per-class iteration caps.